On the login info screen, picking a new country clears the state and city fields, but the old stateID and cityID stay set. The old state and city lists also stay in memory. If the state lookup for the new country returns nothing, the picker still offers the previous country's states. A state change has the same problem with cityID and the city list. What's wanted is that a country or state change fully resets the dependent selections and lists. That way no stale state or city can be shown in the pickers or carried forward in the screen's IDs.

Right now the country selection handler in LoginInfoActivity clears only edtState and edtCity and then calls callStateListAPI. The state handler clears only edtCity and calls callCityListAPI. The existing comments say it plainly: stateID and cityID keep their previous values. The list callbacks replace arrStateList and arrCityList only when utils.checkArrayEmptyAndNull passes. So an empty or null response leaves the old lists in place, and the pickers can still offer states or cities from an earlier country or state. The fields look empty, but the IDs behind them are stale, and probably anything that later reads stateID or cityID picks up the wrong values.

The fix belongs in the selection handlers, not in the API callbacks. When the country changes I reset stateID and cityID to "0" and clear both lists before calling callStateListAPI. When the state changes I reset cityID to "0" and clear arrCityList. I use "0" to mean "none", unlike SignUpActivity, which uses an empty string. I could instead make the callbacks assign an empty list on an empty result. But clearing at selection time also covers the window before the response arrives, and it leaves the callbacks' behaviour as it is. I'll update their comments to say the list was already emptied. Since clear() works on the existing list objects, it relies on arrStateList and arrCityList never being null when the handlers run. I should check where they are first assigned.

A test should choose a country, a state and a city, then choose a different country whose state lookup comes back empty. It should check that the state picker offers nothing and that stateID and cityID are "0". A second case changes only the state and checks that cityID is "0" and the city list is empty while the state stays selected.